In HubJobTest, two tests repeat the same eight lines of setup. One is the test that opens on the collections pane and closes from it; the other is the collections disclaimer test. Both turn on the collections experiments, write the collections settings for example.com, set the manufacturer to Amazon, register an account, set the product improvement state and open the garden page. The only difference between them is the product improvement value. I want this setup kept in one place, so later collections tests can reuse it and changes do not drift between copies. Test behaviour should stay the same.

At present both tests set everything up inline. They put "On" for CollectionsCategorization and CollectionsUi into the ExperimentFetcher treatments. They write a collections_settings JSON that maps example.com to Home/Garden. They call ShadowBuild.setManufacturer("Amazon") and register the amzn1.account.HUB account. They call DataSharingSettings.setProductImprovementEnabledState and then start SlateHost at https://example.com/garden. The pane test passes 4 to setProductImprovementEnabledState and the disclaimer test passes 2. That one argument is the only variable.

I'll pull this into a private helper in the test class. It takes the product improvement state as an int, runs the same calls in the same order, and assigns mActivity. A doc comment will say what it switches on. I considered using a @Before method instead. I'm rejecting it because other tests in this class probably don't want collections enabled, and each test needs a different state, so a parameterized helper fits better. I'll also keep the order exact. The state has to be set before SlateHost.start, because the page and pane probably read it at startup. The helper declares throws Exception to match the tests that call it.

No production code changes, and the assertions stay as they are. Each test keeps its own checks afterward: the pane test goes into overview mode, and the disclaimer test checks the first-run view before agreement. The real check is that both tests still pass with exactly the same preconditions as before. That shows the refactor kept the setup identical, including the 4-versus-2 difference that controls whether the disclaimer appears.